The company account step of the merchant re-report flow is only tested for one refusal: an empty public account name. Nothing checks what the app actually sends when a rejected merchant is re-reported with a private, legal-person settlement account. If the chosen bank's code, the typed reserved phone, the account type, the legal-settlement flag or the merchant's code were wrong or missing in the update request, no test would notice. We want a test of the happy path that pins down those fields in the request the backend receives.

Today the single test `aRejectedCompanyIsReportedAgainFromTheMerchantListAndAnEmptyPublicAccountIsRefused` does everything inline. It logs in as 13800000090, opens 商户列表, reports the rejected shop, walks through the basic and product steps, chooses "P00 无押金", and confirms. Only then does it reach `AccountBusinessSecondActivity`. There it switches the account type to 对公, clears `mNamePublic`, confirms, and expects the toast "请输入开户名称" and no `merchant/v1/updateBusMercIncome` request. The navigation is long and belongs to that one test, so a second scenario on the same screen would have to copy it all.

I could copy the steps, but a second copy would drift from the first. Instead I pull everything up to the account step into a static helper, `companyAccountStep(host)`, which returns the followed `AccountBusinessSecondActivity`. The existing test then keeps only its own part: the type switch, the empty name, the toast and the null request. Its behaviour stays the same. I'll give the helper a short doc comment naming 郑记二店 so the fixture is clear.

The new test starts from the same step. First it checks the defaults the screen opens with: `mAccountType` shows 对私 and `mLegalSettlement` shows 是. Then it fills what the private legal-person form needs. It picks 招商银行 in `BankActivity`, then uses the area picker via `area(host, account)`. Next it opens `BankBranchActivity` and waits until 招商银行深圳科技园支行 appears, since that list depends on both the bank and the city. After choosing the branch, it types 13900009012 into `mPhonePrivateLegal` and confirms. Each time a picker closes, I set `host.current` back to the account activity and wait for the chosen text. That way the taps don't land on a finished activity and the asserts don't race the result callbacks.

The assertion checks one joined string: bankCode 0308, bankcardPhone 13900009012, accType TO_PRIVATE, isLegalSettle Y and merCodeHK HK9002. Joining them into one `assertEquals` shows every wrong field in a single failure message. The values 0308 and HK9002 must come from the fake backend's bank list and merchant fixture. I still need to check that the backend really serves that bank code for 招商银行 and that merchant code for this shop. I also need to check that the branch list for the chosen area includes the 科技园 branch, and add these fixture entries if they are missing. The screen code that builds the request may also need fixing if it does not send the chosen bank's code or the typed phone.

The test should also confirm that the flow reaches `MerchantInNetResultActivity`. That shows the submit went through, so the request being read is the one this test made.